On the find-password screen, tapping the toggle to reveal the password does not make the password field behave as a normal text field showing the typed characters. In addition, the verification-code countdown keeps running after the screen is closed. Revealing should show plain text, and the countdown should stop when the activity is destroyed.

When the visibility toggle in FindPasswordActivity reveals the password, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no meaning without a class, so the input type has no TYPE_CLASS_TEXT. The field then probably stops acting as a text field, with the wrong keyboard or odd behaviour, instead of showing the password. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. The hide branch needs the same check, making sure it also includes the text class. A test should assert that after revealing, getInputType has both the class and the variation bits set, and that flipping back and forth keeps working.

Separately, onDestroy only calls super.onDestroy() and disposes subscriptions. Any pending countdownTask posted on countdownHandler would still run after the activity is gone and touch dead views. Calling countdownHandler.removeCallbacks(countdownTask) in onDestroy stops this.